The Player class stores a computer's skill as "score", an online player's rating as "penalty" and their user id as "timeLimit". Callers have to carry comments explaining the mapping. That makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

Today Player has score, penalty and timeLimit fields, set through its constructor and exposed by getScore, getPenalty and getTimeLimit. These names don't match what the callers put in them. GameView's gameOver reads computer.getScore() as the computer's skill, with a comment saying so. For online games it passes getScore, getPenalty and getTimeLimit as stars, rating and opponent user id, and again a comment explains the mapping. AiPlayer even names its Player field "skill" and calls skill.getScore(). I want to rename the fields, constructor parameters and getters to skill, rating and userId. That keeps the types, int, int and long, and the constructor's argument order. Adding new fields next to the old ones would leave the confusing names in place.

Every caller of the old getters has to move to getSkill, getRating and getUserId. That covers GameView, AiPlayer and probably wherever online players are built. Once that's done, the explanatory comments can be trimmed. Behaviour should not change, so a test should pin down that a constructed Player returns the same three values through the new getters.